Part of this Compose screen's content is meant to stack its children vertically, with a top-aligned vertical arrangement and padding on a clipped modifier. Right now those children are laid out side by side, as if in a row. That breaks the intended layout, so the block needs to render as a proper vertical column.

The measure policy here is built by LayoutFactory.create. It gets the kind rowKind, the vertical arrangement Alignments.Top, composer2 and the flag value 48, and the result is stored in a variable named columnMeasurePolicy. The name and the Top arrangement both point to a column. Passing rowKind, though, makes the factory build a row policy, which is probably why the children come out horizontal. A vertical arrangement paired with a row kind is mismatched in any case. The cleanest fix is to pass LayoutKinds.Column directly. Redefining rowKind is not an option, because that local is probably still used for genuine row layouts elsewhere in this lambda.

I keep the arrangement, the composer and the 48 argument exactly as they are. The surrounding key-hash and snapshot calls stay untouched too, so only the layout kind changes. It still needs a check that LayoutKinds.Column is accepted by create in the same way rowKind is. A UI or screenshot test should confirm that the children of this padded block stack vertically, starting from the top.